The screen-opening start command splits -Dextras on commas, so an extra whose value itself contains a comma, such as a list or a sentence, is cut into pieces and the screen gets the wrong value. Every key=value pair should arrive whole.

ShowScreen reads the "extras" system property, splits it on "," and, for each piece that contains "=", takes everything after the first '=' as the value. Values matching -?\d+ are treated as numbers. Because the separator is a comma, a value like "a,b" becomes "a" followed by a stray "b", and the stray piece is dropped because it has no "=". I can't escape commas without adding parsing logic, so I'll switch the pair separator to ";". That character is much less likely to appear in extra values. Splitting at the first '=' already keeps any later '=' inside the value.

The catch is that ";" ends a command in the shell. The class comment has to show the property quoted, as -Dextras="key=value;...", and the README probably needs the same wording. A value containing ";" still can't be passed, which I accept. An empty property still yields one empty piece, and the "=" check skips it. A test should show that a comma-containing value arrives intact and that two ";"-separated pairs both land as extras.